The location callback and the reverse-geocoding helper in MainActivity are hard to read. The callback's parameter has a meaningless name. The geocoding method calls its request URL "address" even though it returns Address objects. It spells out the fully qualified Address type everywhere, builds a throwaway JSON object before the real one, and uses a cryptic name for each formatted address. I want these two methods cleaned up so they are easier to follow and safer to maintain. Their behaviour must stay exactly the same: the same request, the same parsing, the same null or empty results.

onLocationChanged takes a Location called arg0 and reads latitude and longitude from it. getFromLocation formats the geocode request with Locale.ENGLISH, so the coordinates always use a dot and six decimals. It stores that string in a variable named address. It reads the response body one character at a time, parses it into a JSONObject, and builds a list of Address objects with the formatted_address of each result. Two things in there cause confusion. The name "address" for the URL clashes in meaning with the Address type the method returns. The JSONObject is also created twice, once empty and once from the body, which makes it look as if the empty one matters.

I am only renaming and simplifying, with no change in logic. arg0 becomes location. The URL string becomes url. indiStr becomes formattedAddress. The JSON object is built once, directly from the body. I also want to write Address instead of android.location.Address in the return type, the list and the constructor. That is only valid if android.location.Address is imported in this file and no other class named Address is imported or declared there, so I still need to check the imports before relying on the short name. If there is a clash, I keep the qualified form.

The behaviour the comments describe has to survive exactly. retList is still assigned only after the body is read and parsed. An exception before that point still leaves it null. A status other than "OK", compared case-insensitively, still yields an empty list. The format string, the locale used for formatting and the language parameter taken from Locale.getDefault().getCountry() stay untouched. Removing the empty JSONObject changes nothing, because it was overwritten before any use and its constructor does not throw.

Nothing outside these methods should need to change. Callers probably see the same signature once the type name resolves to the same class. A test, if I add one, should pin down three things: the request URL for sample coordinates such as 4.6 and -74.08, that an "OK" response yields one Address per result with the formatted_address as line 0, and that a non-OK status gives an empty list rather than null.